Feed part definitions refer to the footer/background styling data type in two different ways. Some import the nested StylingData directly and others qualify it through BackgroundPartDefinition. The empty-story footer definition, whose static createStylingData helper other parts reuse, should refer to the styling type the same way as the other feed parts being updated alongside it. Its chosen padding must not change.

Right now DefaultStoryEmptyFooterPartDefinition imports BackgroundPartDefinition.StylingData and uses the short name StylingData. It does so as the return type of the public static createStylingData and in its constructor call. The helper picks PaddingStyle.PROPERTY_FOOTER only when the story has a story property and no parent story. Otherwise it picks DEFAULT, and that logic stays as it is. Related part definitions, such as the live video commercial break footer, the auto-translate, story promotion and PYMK parts, and the inline composer, are moving to the flat BackgroundPartDefinition$StylingData name. This file should follow the same convention so every reference resolves to one consistent type name.

I will swap the import for BackgroundPartDefinition$StylingData and spell that name out in both the signature and the constructor call. I will not keep an alias, so that no leftover short reference remains. Because createStylingData is public and static, its callers in other parts see a new return type name. Those callers probably need the same import update, and I still need to check them. A test should confirm that createStylingData still returns PROPERTY_FOOTER padding for a top-level story that has a property. It should return DEFAULT for a nested story and for a story without a property, and the feedProps should be passed through unchanged.